The board screen's main source file mixes two kinds of code. One is the fragment's core: its state fields, lifecycle overrides, back-press handling, drawing-fragment setup, tool-option wiring and toolbar click handlers. The other is a long run of listener objects. That makes it hard to find or review either part. I want this file to hold only the listener objects, grouped in a consistent order that follows the tool toolbar. The core should sit with the rest of the fragment's setup code. Nothing the user sees should change: back navigation, paging, recording and call teardown must behave exactly as today.

Today this file opens with the companion `newInstance`, then the nullable `binding` and `boardMoreMenu`, the option screens, the lateinit `imageOptions` and `drawingFragment`, and the `progressHandler` and `pagePickerFragment` fields. After those come `onDestroyView`, `onDestroy`, `onDetach`, `onBackPressed`, `initDrawingFragment`, `initToolsOptions`, `initListeners` and `initViewModels`. Only then do the listener objects start. The listeners themselves are out of order: `freeLineOptionsListener` sits before `selectCursorOptionsListener`, and `eraseOptionsListener` comes after `imageOptionsListener`. A reader has to scroll past several hundred lines of setup to reach a callback, and the order gives no hint of which tool a listener belongs to.

My plan is to take the whole core block out of this file and leave only the listener objects here. The other source in this package already pulls in the binding classes, the tool types, the activity-result contracts and the lifecycle imports. That is probably where the fields, lifecycle overrides and init routines belong. I still need to check that every member moves over intact: the companion, each field and each function. If anything stays behind or is duplicated, the class will not compile. I considered a lighter option that keeps everything in one file and only reorders it. I am not taking it, because it would not separate setup from callbacks, and that separation is what makes the class reviewable.

Inside this file I will regroup the listeners without touching their bodies. `selectCursorOptionsListener` comes first, then `freeLineOptionsListener` and `shapeOptionsListener`, then `eraseOptionsListener` just before `mathOptionsListener` and `imageOptionsListener`. `boardMoreMenuListener` and `gridSizePickerScreenListener` stay at the end. The moved listeners keep their guards exactly. Each one's activation callback checks `binding != null` and that `toolsToolbarScreen.geometricToolbar.value == ToolsToolbar.TOP` before acting on `drawingFragment`. The collapse callbacks check `binding != null` before calling `optionsLayout.collapse()`. These objects refer to members that will now live elsewhere, so those members must keep names and visibility the listeners can reach.

Several ordering rules in the moved code must survive unchanged. `initToolsOptions` builds `imageOptions` from `viewModel.isOwner()`, so it has to run after the view model is ready. `initListeners` asserts `boardMoreMenu!!`, so the menu must exist before that call. The previous-page handler asserts `pagePickerFragment!!` and returns early at order 0. The next-page handler adds a page only when the board is unfinished, the selected order is at least `pagesCount - 1` and the user is the owner. Otherwise it jumps forward only while the order is below `pagesCount - 1`, and it saves the thumbnail before the jump. `initDrawingFragment` reuses the restored `DrawingFragment` by tag and attaches `drawingListener` in both the reused and the new case.

Lifecycle behaviour must also stay exactly as it is. `onDestroy` stops recording and ends the call only when the activity is finishing. The call is ended only if the session is connected and the user is in the call. `onDestroyView` clears `binding` and `boardMoreMenu`, and `onDetach` clears `progressHandler`. `onBackPressed` must keep its order: stop an active recording, then the end-call prompt when `shouldShowEndCallDialogOnExit` is set, then the name prompt for an unnamed board, then `exitBoard()`. It returns true in every branch.

Tests should pin down that ordering. A back press while recording must stop recording and not prompt. An unnamed board must show the input dialog. Paging needs cases at order 0, in the middle, at the last page as owner, and at the last page as a non-owner. A configuration change must not end the call. A finishing activity must end the call. I will also check that the tool-option listeners still fire once the fragment's setup lives in the other file.